The accordion's title text is supposed to change color when a section opens or closes, but today the color animation goes from black to black, so nothing visibly happens. An expanded section's title should turn to the app's primary orange. A collapsed one should return to the primary text color, so users can see which section is open.

In the accordion component, both the collapse and expand paths build an ObjectAnimator on titleText's "textColor" property with an ArgbEvaluator. It runs inside the same AnimatorSet as the content height and arrow rotation animators. Its start and end values are both hard-coded Color.BLACK, so the animator has no effect. It also overrides whatever color the title already had, including any theme color.

I'll make the collapse animation end at R.color.primary_text_color and the expand animation end at R.color.primary_orange_color. Both will start from titleText.getCurrentTextColor() instead of a fixed value. Starting from the live color means an interrupted toggle animates smoothly from wherever it stopped, with no jump. It also means the first collapse from an inflated state starts from the real color. Both resources are probably already defined, but that needs a check. getResources().getColor(int) is deprecated on newer APIs; ContextCompat.getColor would be the cleaner option, but the simple call keeps the existing style. The Color import may end up unused. A test should check that after expand finishes the title's current text color equals the orange resource, and after collapse it equals the primary text color.